After a successful delete, the view models that remove items post the "VIDEO_REFRESH_NUMBER" event through calls like `d.j.a.b.a().h(...)` or `b_2.a().h(...)`. These names don't say what they do. The event should go out through the RxBus event bus under its own name, so the refresh signal is readable and can be traced.

In `RtLikeVModel`, both delete paths post "VIDEO_REFRESH_NUMBER" with an empty payload through `d.j.a.b.a().h(...)` once `requestWithDialog` succeeds. They then set `actionType` ("2" for the batch path with index 0, "3" for a single row) before writing `deletedIndex`. The same pattern shows up elsewhere as `d.j.a.b_2.a().h(...)`. It's unclear whether `b` and `b_2` are the same bus, so I can't assume they behave alike. I'll call `com.hwangjr.rxbus.RxBus.get().post(tag, "")` directly, as the other view models and `PushMessageReceiver` will. That way the tag and the empty-string event stay the same and subscribers keep matching.

The order must not change. The post comes first, then `actionType`, then `deletedIndex`, because observers of `deletedIndex` read the type. I should still check that the `@Subscribe` handlers listening for this tag are registered on the RxBus default bus and accept a String. If they aren't, nothing would receive it. A test should confirm that each delete success posts exactly one event with that tag and posts none on failure.